The scroll listener that loads more group posts when the list reaches the bottom attaches its callbacks to the Firestore query task through short, unclear names. It casts the task to an internal implementation class and calls single-letter methods with a single-letter executor. The behaviour is fine, but the code is hard to read and breaks if that internal class changes. Callbacks should be attached through the public Play services Tasks API, with loading behaviour unchanged.

Right now, when the user scrolls to the bottom and more posts are available, `onScrolled` clears `activity.hasPosts` and runs `activity.query.a()`. It casts the returned `h_2<z>` to `f0<z>` and registers the success lambda with `e(j_2.a, …)` and the failure lambda with `d(j_2.a, …)`. Success hands the snapshot to `activity.showPosts`. Failure prints the stack trace, sets `showLoading` to false on the `LfgAdapter`, notifies the adapter and shows "Cannot connect right now". The cast is the brittle part: it ties this listener to one concrete task class rather than the task interface. The names say nothing about which call is the success listener and which is the failure listener.

I'm typing the task as `Task<z>` and the listeners as `OnSuccessListener<z>` and `OnFailureListener`. I attach them with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That removes the cast, since those methods live on the public interface. I'm assuming `j_2.a` is the main-thread executor; the callbacks touch the adapter and show UI, so main-thread delivery is what they need, but that mapping still deserves a check. I leave the obscure names that aren't part of the Tasks API alone: the query result type `z`, the adapter's `d()` and `a_5.b()`, and the message helper. Renaming those is a separate job.

The order stays the same. The `hasPosts` flag is cleared before the load, the loading row is shown after the listeners are attached, and the failure path turns it back off. Other screens use the same task pattern and get the same treatment. A test should check three things: a successful query reaches `showPosts` on the main thread; a failed one hides the loading row and shows the message; and a second scroll at the bottom during a load does not start another query.